The orders screen tests do not exercise the screens the way a customer reaches them. Order history, details and tracking are started from hand-built intents, and buttons are fired with programmatic clicks rather than touches. Several behaviours have no test at all: the history filter chips and their empty state, naming an order as a favourite, and whether a refresh of the tracking screen hides cancel once the store has refused it. These tests should walk the real paths from the More tab, use touches, and cover those behaviours, so regressions in navigation or touch handling are caught.

At present each test in the orders suite builds its own way into a screen. OrderHistoryActivity is started with a bare intent. Details are reached through a helper that assembles an intent with "orderId", "isarchive", "favourite" and similar extras. TrackOrderActivity gets a hand-made intent carrying "Orderid" and "order_history". Interaction goes through performClick, with rowTexts calls scattered around, probably to force the lists to lay out. So the tests would still pass if the More tab's "My orders" row, or the history row's own click handler, passed the wrong extras or opened the wrong screen. performClick also skips touch dispatch, so a view that is not actually touchable would not be noticed.

I want a single route in. A history helper builds OrderHistoryActivity from MoreTabsTest.fromMoreTab(R.id.my_order_layout) and waits until the list has rows and laid-out children. openRow then taps main_layout on the first row and returns the intent that started. The cancel, favourite, item rating, reorder and archived-details tests take that intent, and the hand-built details(String) helper goes away. Clicks become the shared tap from AppStartTest. That tap probably settles the main looper itself, which is why confirm() can drop its trailing idle. I'll check this before relying on it.

Going through history means the seeded order BC-1001 is sorted by age. History appears to show orders from this week as live, which open tracking, and older ones as archived, which open details. So I need a recent helper that sets CreatedOn to an hour ago. setStatus calls it as well, because any test that sets a status wants the order to be live. The tracking helper asserts that the row opened TrackOrderActivity, and it waits for the invoice number and for swipe_refresh to stop refreshing. Without recent, the seeded order stays archived, and the reorder and archived-details tests rely on that. The item rating test makes the order recent first and still expects details to open. I believe a delivered order still goes to details even when it is recent, but I'll confirm this against the adapter.

The old tracking test did two things in one body. It checked a refused cancel at status 6 and a successful one at status 2, building a second activity in between. I'll split it. One test cancels at status 2 and waits for StatusId to become 4. The other opens the screen at status 2 with cancel visible, then moves the order to 6 while the screen is still open. The user taps cancel and confirms, and the "can no longer be cancelled" alert appears with the status left at 6. After the alert is dismissed, a pull-down on nestedScrollView should reload the order and hide cancel_order_layout. I'll implement pullDown as real MotionEvents sent from the root view, a down followed by moves and an up, then idle for a second. The point is to prove that the gesture itself triggers the refresh, which calling the listener directly would not show.

There are two new tests. For the filter chips, adapter position 1 should be labelled with R.string.favourite. Tapping it should empty the list and show txt_no_record_found with R.string.no_record_found. Tapping position 0 should bring back one row and hide the message. For the favourite flow, tapping img_fav1 on a recent order's details opens a dialog with fav_name. Typing a name and tapping txt_yes should store Favourite and FavouriteName in the backend, and txt_type should then show that name.

Finally, the history assertion becomes exact. Instead of a substring check on rowTexts, I'll check that the row's texts contain "#BC-1001", which pins down the displayed format. Screen text checks will use the screen helper alone. The assertions that rows are loaded, that exactly two items are shown, that 150.65 appears, and the rating results all stay the same, so the suite still pins the same outcomes while reaching them along the customer's path.